The toolbar action handlers in the XML data field panel switch on bare integers (4, 16, 32) to mean copy, delete and field usage. These numbers are opaque and can drift from the toolbar's own button IDs. The handler should use VWToolbarBorder's named button IDs so the code reads clearly and stays in sync.

In VWXMLDataFieldPanel, the toolbar action switch matches on event.getID() against 4, 16 and 32. It then copies the selected row and scrolls whichever row is selected after the copy into view, deletes the row, or calls onFieldUsage. The only thing tying those numbers to buttons is a trailing comment. The same pattern repeats in VWBasePropPanel, VWXMLSchemaPanel, VWRulePanel and VWDefinitionTablePanel. That scatters knowledge of VWToolbarBorder's bit values across the UI. VWToolbarBorder is the natural owner of these IDs, so I'm referencing its COPY, DELETE and STEPUSAGE constants rather than defining local ones per panel.

Java requires constant expressions in case labels, so these must be static final ints on VWToolbarBorder, and each must equal the literal it replaces: COPY is 4, DELETE is 16, STEPUSAGE is 32. Otherwise behaviour silently changes. A test should fire toolbar events for each ID and check that copy, delete and field-usage still run their matching actions, and that an ID with no case still does nothing.